Stored page values break in a few ways. A saved text that contains a quote, such as Ann's "goal", comes back as a broken script call and the page never gets it. Long numbers and JSON arrays sent to be saved are dropped without a word. The file opened for the share-by-mail path is never closed. Saved values should come back to the page intact, with every value type kept.

Right now the value-saving code checks the value's type one case at a time: String, Integer, Float, Double, Boolean and JSONObject. Anything else, a Long or a JSONArray for example, falls through and nothing is written, though commit still runs. I'll add a Long case that calls putLong, and a JSONArray case that stores its toString() the way JSONObject is stored. Where the value is sent back, the script is built by gluing key and value between single quotes. So an apostrophe in either one ends the string literal early, and a double quote or backslash is never escaped. I could escape the characters by hand, but JSONObject.quote already gives a proper double-quoted literal with escapes. So I'll use it for the key in both branches and for the value in the string branch, and leave non-string values as bare literals. The test needs to expect double quotes now, and it should include a text that has both an apostrophe and double quotes.

Separately, the block that reads a file and builds the share intent never closes fis, not even on an IOException. A finally block that closes it when it isn't null, and swallows any error from close, covers both the normal path and the error path.